When a Pla_Uom_Condition record is written through the batched update path with its create audit fields (createts, createuserid, createprogid) marked as changed, those values are not bound. The statement's parameters then probably misalign or the write fails. Create audit values should be written correctly, like the modify audit fields already are.

Right now, after binding seq_No, this binding block handles only the modify audit columns. It binds modifyts under flag 6, modifyuserid under flag 8 and modifyprogid under flag 10, each only when the flag is set and the value is non-null. Flags 5, 7 and 9, which belong to createts, createuserid and createprogid, are never checked. The SQL text builder probably adds those create columns under the same flag-and-non-null condition. If it does, every later placeholder shifts by one: a modify value lands in a create slot, or the parameter count no longer matches. The same gap is being closed in sibling DBHome classes.

I will add the three create bindings between the existing modify bindings, so the order follows the flag indices 5 through 10. Each one gets the same non-null guard as its neighbours. I am not using the style where a flagged null is bound as an explicit SQL null. That would only be correct if the builder adds the column for null values, and its condition still needs a look to confirm which rule it uses. The two string fields go through setStringIntoPS with the resolved colony, the same way modifyuserid is bound. A test should flag each create field, with and without values, and check that both the create and the modify columns end up holding the correct values.